Imports of the location use cases, the location repository and the profile use case are scattered across inconsistent bare packages such as location, locationsource, profile and usecase. The wanted outcome is that every consumer refers to one canonical home for each type, so that the pieces resolve to a single type and the build stays coherent.

This Kotlin file, which takes JalvafenSessionProvider, PaymentSessionRepository and SessionStore, imports EnableLocationUseCase, GetLastAvailableLocationUseCase and LocationRepository from a bare location package, and GetProfileUseCase from profile. Elsewhere the same names come from locationsource, app.geolocation, usecase, points, domain and app.usecase.points. One DI comment even says two types named LocationRepository meet at one point. The types appear to be consolidating under app.location and app.account, so every consumer has to point at those packages. Otherwise the wrong type may be injected, or the build may fail to resolve. The call sites stay the same and only the imports change, so I don't expect any behaviour to change in this file.

I am not adding aliases or typealiases in the old packages. That would keep the split alive. A direct import update is simpler. The same sweep is needed across the DI factories, the Google Pay processors (including the move of GooglePayModule to app.googlepay), the view models and the mock-location classes. The test that matters is a clean compile with Dagger graph generation, plus existing tests for this view model, to confirm that the same instances are still injected.